When an IBVariableDO is turned into its value object, the value, default, error and expected values are taken straight from the raw fields. Any logic in their getters is skipped, so the exported VO can differ from what callers of the getters see. The conversion should match the getters.

In the conversion to the VO, each of the four value fields (_value, _defaultValue, _errorValue, _expectedValue) is null-checked and then converted by calling toIBVariableValueVO directly on the field. Code elsewhere reads these values through getValue(), getDefaultValue(), getErrorValue() and getExpectedValue(), which may do more than return the field. They probably resolve or prepare the value in some way, though I still need to check each getter. If they do, the VO is built from a different state than the one the object exposes. I'll keep the null check on the raw field so a null field still gives a null VO entry. I'll only switch the conversion call to go through the getter.

This assumes each getter returns non-null whenever its field is non-null. I need to confirm that before relying on it. The possible-values loop still works on _possibleValues directly, and I'm leaving it as it is. A test should set each value on an instance and check that the VO matches what the corresponding getter returns. It should also check that a null field gives a null in the VO.